The test harness that captures stdout lines garbles any non-ASCII text, such as the Chinese log messages printed by the billing code. Tests that assert on those lines cannot match them. Captured output should come back exactly as it was printed, so billing tests can check it.

Right now the capturing stream in TestSupport.launch takes each byte, forwards it to the real stdout, and appends it to a StringBuilder as a char. When a '\n' byte arrives, the builder goes into printed. The PrintStream wrapping it uses the default charset. A multi-byte character such as "查询失败" gets split into several bytes, and each one becomes its own bogus char. So printed.contains("GooglePlayBilling 查询失败") can never be true. The new billing tests depend on messages like that.

The fix is to keep raw bytes per line in a ByteArrayOutputStream. At each newline I decode them as UTF-8, then reset. I also fix the PrintStream's encoding to UTF-8, so the encoding and decoding on both ends match no matter what the platform default is. Splitting on byte '\n' is still fine, because in UTF-8 that byte never occurs inside a multi-byte sequence. Forwarding to the real stdout byte by byte stays as it is. A test asserting on a Chinese log line is what pins this down.